MessageCenterAdapter only accepts lists typed exactly as LinkedList<Any?>. This applies to its constructor and to the setters for the message, checkbox-status and read-status lists. A caller that keeps its data in a more specific list, such as a LinkedList of Booleans or of message objects, cannot hand that list over. It has to copy it or retype it first. The adapter should accept a linked list of any element type, so callers can pass their existing lists directly.

Today the constructor parameter, the messageList field it feeds, setMessageList, setCheckBoxStatusList and setReadStatusList, and the two lateinit fields checkBoxStatusList and readStatusList are all declared as LinkedList<Any?>. Kotlin generics are invariant, so a LinkedList<Boolean> is not a LinkedList<Any?>. The compiler rejects such a list even though the adapter only needs to look at its elements. An unchecked cast or an element-by-element copy would work around this. The cast hides a real type mismatch, and the copy breaks the shared reference that lets a caller change its list and then refresh.

I plan to use the use-site projection LinkedList<out Any?> on every one of these declarations. Reads still give back Any?, so existing code that gets and casts elements keeps working. Through an out-projected list, add and set take Nothing. That means any place in this adapter that writes into checkBoxStatusList or readStatusList, or into messageList, will no longer compile. I still need to look through the binding and click handling for such writes and move them to the owner of the list. I also need to check callers that pass lists in, probably the message center fragments. A test should confirm two things: a LinkedList of a concrete type can be passed to the constructor and to each setter, and item count and bound read and checkbox states come out the same as before.